Across the repositories and Retrofit API services, the continuation parameter of suspend-style methods is named `$completion`. That name is awkward to read and type in hand-written Java. We want a plain, conventional parameter name used consistently everywhere, with no change in behaviour.

In this repository, `report` takes a `GxEventV2Request` plus a `Continuation<? super CommonResponse<GxEventV2Response>>` named `$completion`. It forwards both unchanged to `GxReportV2ApiService.report`, and that interface declares its own parameter as `$completion` too. The dollar-prefixed name is legal but unusual in Java, and its purpose is unclear. Renaming it to `continuation` matches the parameter type and reads naturally.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the Retrofit proxy are unaffected. The annotations, return type and the pass-through call all stay as they are. For consistency the same rename goes into the interface declarations and the sibling repositories: `GxReportRepository`, `HomeCustomizedRepository`, `ProfileFeedbackRepository`, `CourseContentRepository` and `ProfileCenterRepository`. Any doc comments that mention `$completion` change too, and I will search the project for stragglers. No new test is needed; existing compilation and call paths should pin down that nothing changed.